The string helper class is called `MiscUtils3`, and the numeral in its name tells a reader nothing. Callers that lowercase with `Locale.ROOT`, trim, or concatenate strings all depend on that name, including the World Cup match filter. Give the helper one plain name and make every caller use it. The build should stay green and behaviour should stay the same, including football/soccer matching in the filter.

Today `WorldCupMatchFilter` imports `MiscUtils3` and calls its `toLowerCaseWith(locale, text, locale)` in two places with `Locale.ROOT`. One call normalises the sport string before it is compared to "football", "soccer", "1" and "足球". The other lowercases the joined string array before the per-character loop. The `3` suffix is unclear and says nothing about what the class holds. I want to point these callers at `MiscUtils` instead and keep the method names and arguments exactly as they are. The import and the two calls then change, and the call sites read the same.

This is a rename, not a redesign, so I won't swap these calls for plain `String.toLowerCase(Locale.ROOT)`, even where `HostValidatorKt` already does that. Every other caller of the old class has to move in the same change, or the build breaks. That includes `toLowerCase`, `trimString`, `concatStrings`, `concatIntStr` and `appendAndBuild`, and the Kotlin files too. I still need to check that no other class already uses the name `MiscUtils`. The existing filter tests should pass unchanged. A useful one would check that " Soccer " still matches, regardless of the device locale.